The request-building code across the activities names its variables inconsistently. The same "json=" query string is called jsonObj, out, string or json, and the nested JSON objects get names like jsonO/jsonT or object/object1. This makes the repeated request pattern hard to read and compare. The names should be uniform.

In MyConcernActivity, the two methods that load the fans list build a JSON object, mainObj, and prefix its string with "json=". They store the result in a local called jsonObj. That name suggests a JSONObject, but the value is the encoded parameter string passed to ConnectionManager.getManager().getFansList along with either getFansListHandler or getMoreFansListHandler. I plan to rename that local to param, which is what several other activities already use, such as MyStoreActivity and LoginActivity. The rename is purely local, so the string value, the handler each call uses and the request sent stay the same.

The other activities get the same treatment. Their outer and inner JSON objects become requestObject and valueObject, and their parameter strings become param. A few, such as MyProveActivity, probably still keep json as the string name. I will leave mainObj here as it is. Nothing behavioural changes, so compiling and checking that the fans list and "load more" still work is enough. No new test is needed.